When a live match's status changes, the 动态 (live events) tab on the match detail pages re-requests its event list. Today the fresh result is appended to whatever is already showing, so the timeline fills up with duplicate events after every status push. The same thing happens in the CS:GO and King of Glory live tabs. A status refresh should replace the event list with the server's current events, not add to it.

The Dota 2 live child fragment already has an isSelectType flag. The tab selectors set it, and LiveEventObserver clears it once the replacing list arrives. A status refresh reaches the request path without setting that flag, so its result is added onto the existing data. That is the duplication. The existing test asserted exactly this: that the row count grows after a module 301 push. Rather than adding a second mechanism, I want the request method to set isSelectType = true itself, so every re-fetch goes through the replace path. CSGoLiveChildFragment's requestAheadofRealTime gets the same treatment, and its noticeLiveDataToUpdate comment should change to say the result replaces the list. There is an edge case: an empty or failed response. Today the empty branch only shows the empty view, which would leave stale rows and a flag that is still set. So in LiveEventObserver, KogLiveChildFragment and the CS:GO observer, an empty result with the flag set should clear the adapter with setList(null) and reset the flag.

The test needs to prove replacement, not just "no growth". I'll take the visible events RecyclerView backed by a BaseQuickAdapter and removeAt(0) locally before pushing. After the push, the count should come back to exactly the original rows. Appending would give more than that, and a lost refresh would stay one short. So the assertion becomes assertEquals(rows, …), and the assertTrue import goes away.